The shared message-building helper in the chat base activity is named `getTbub`, and its local variable is `tbub`. Neither name says what the helper does. Anyone reading the chat screens has to open the method to learn that it builds a ChatMessageBean. The helper and its callers should have a clear, descriptive name, with no change in behaviour, so the chat code is easier to follow and maintain.

The protected helper in BaseActivity takes a username, a type, content, image icon URL, image URL, local image path, voice path, voice URL, voice time and send state. It fills a new ChatMessageBean with these. It stamps the time with returnTime() and turns a null voice time into 0F. The logic is fine. Only the name `getTbub` is unclear: it reads like a getter for an existing field, not a factory. I rename it to `createMessage` and the local to `message`. Everything else stays as it is: the parameter order, the null-voice-time default and the return value. Callers then change only by name. I keep the long positional signature for now. A builder or smaller factories would be cleaner, but that would change every call site's shape, and the goal here is a pure rename.

It is protected, so subclasses call it. ChatListActivity uses it for the image-step messages, for the text send success path and for the voice send success path. Its doc comment names the helper too, and needs updating. Other subclasses probably call it as well, so I need to search the project for `getTbub` and check that nothing overrides it. Since nothing in the behaviour changes, compiling is the main check. A small test could still confirm that createMessage copies every field and defaults a null voice time to 0.